The base NFC session class imports kotlinx coroutine types under misleading aliases, so its constructor and supertypes read as if they used unrelated app types. The file should refer to these types by their real names so the code is readable and honest about what it depends on.

Right now AbstractNfcSession imports CoroutineDispatcher, Job and CoroutineScope under aliases (AnimationViewData, CaptureResult, ReadIDViewModel) whose names have nothing to do with what they are. The constructor takes a parentJob typed as CaptureResult? and a defaultDispatcher typed as AnimationViewData. The class implements ReadIDViewModel alongside Bounded, and job is declared as CaptureResult. Anyone reading it would think the session depends on UI or view-model classes. Behaviour is fine; it is only the naming that misleads. I'll drop the aliases and import the three types directly, then use Job, CoroutineDispatcher and CoroutineScope wherever the aliases appeared.

Import aliases are file-local, so subclasses and callers probably see the real types already and need no changes. The Dispatchers.Default default and the SupervisorJob(parentJob) setup stay as they are. I should still check that no other import in this file already pulls in a type named Job or CoroutineScope that would clash. No new test is needed beyond the existing build and session tests still compiling and passing.